This receiver, like the app's other broadcast receivers, does its null checks and action comparison through a helper class with an unclear name and a single overloaded method called a. That makes the code hard to read and inconsistent across receivers. It should use the standard Kotlin runtime helpers with descriptive names, and behave exactly as it does now.

Today onReceive calls Intrinsics.a("context") or Intrinsics.a("intent") when an argument is null and then throws null. It uses the same overloaded a to compare "auth_all_created_lps" with intent.getAction(). Only a true "result" extra triggers the refresh. The problem is readability: one name covers both a null report and an equality test. I am replacing the import with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null paths and areEqual for the action. The sibling receivers get the same swap so they all read alike.

Behaviour must stay the same. Null arguments still end in an exception: checkNotNullParameter probably throws by itself, and throw null remains as a fallback. With the literal as the first argument, areEqual treats a null action as no match. Tests should cover three things: a null context or intent throws, and a matching action refreshes only on an explicit true result. Other actions, including null, must be ignored.